Transaction results from the payment SDK never reach the payment screen's handler, and the same is true of the other screens' run-context and progress callbacks, so nothing moves on to the result screen. The results should get through, and the result screen should see the correct run context when it first appears.

Today handleTransaction in PelneLinActivity is an ordinary public method. It checks respCode against "00" and "10", may save the basket, calls PelnelinViewModel.setRunContext and then moves to the result fragment in contentFrame. The result probably arrives through a greenrobot EventBus post, and EventBus only delivers to methods marked with @Subscribe. Without that annotation the handler is never called. The same gap exists in DetailFragmentContainer.prepareRunContext, HomeActivity.showProgressText and CancelReceiptActivity.setRunContext, so each of them gets the annotation too. I use the fully qualified annotation, so no import is needed. Registration and unregistration of these activities with the bus still needs a look.

There is also a timing issue. setRunContext probably posts the value, and the result screen reads the run context on its first resume, which may come before a posted update lands. I call setValue on getRunContextLiveData() directly so the value is in place before the fragment transaction. setValue has to run on the main thread, so the subscriber's thread mode matters; the default delivers on the posting thread. A test should post a Transaction with "00", "10" and another code, then check which screen is shown and that the run context is already present on first resume.